The subscription and payment tests lean on the learn/practice/jobs test class for general-purpose helpers: opening the home screen, waiting for a list row, reading a text view and reading shared storage. That makes one test class depend on another test class's internals. Helpers that every test can use are wanted in the shared test support instead, so the payment tests no longer reach into a sibling test. The behaviour of these tests must stay the same: the same plans, prices and counts are still checked.

Right now SubscriptionPaymentTest imports home, row, store and text as statics from LearnPracticeJobsTest. That class's own comment, "what the tests share (SubscriptionPaymentTest too)", admits it is acting as a shared-helper host. Its home() builds HomeActivity with Robolectric and waits until the home ViewPager has an adapter. Its row() waits until the adapter has more than i items, scrolls to the position if no view holder exists yet, and returns the item view. Its text overloads read a TextView from a view or from an activity's decor view. I am moving these into TestSupport, which already provides pref and waitFor. The other test class is losing its copies and now takes them from TestSupport too, so this file has to follow.

I am not leaving the helpers in LearnPracticeJobsTest with the payment test still importing them, because that keeps a coupling between tests that is easy to break by accident. I also name the activity helper studentHome rather than home, and I import it under that name at every call site: the purchase helper, the plan listing test, and the switch to the "frr87m" exam. The name fits how the tests use it, always after loggedInStudent. Exactly what studentHome does in TestSupport still needs checking against the old home(). It has to wait for the tabs in the same way, or the fragment lookups may run too early.

The helpers specific to this area stay where they are: call, drawer, fragment, pick and JEE. These imports from LearnPracticeJobsTest do not change. In this file only the imports and the three home() call sites change.

Nothing the tests assert changes. They still check the NEET row text and the discounted price string, and they still expect 2 plans. If these pass unchanged after the move, row's scroll-and-wait behaviour and text's lookup came across intact. The drawer path after switching exams also shows that studentHome gives a fresh activity for the new login.